The project imports GemFire classes under the com.obbenix.gemfire package. That is not the namespace the GemFire library on the classpath actually provides, which is com.gemstone.gemfire. Sources and tests across the grid modules, including the grid plug-ins test, fail to compile or resolve against it. All GemFire references should point at the real package so the build and the plug-in tests work again. This includes code the tests generate and compile at runtime.

The grid plug-ins test imports EntryEvent, Pool, FunctionService and CacheListenerAdapter from com.obbenix.gemfire. Its jar-listener test also writes a small Java source, adftest.plugin.JarListener, into a temp directory and compiles it. That source extends com.obbenix.gemfire.cache.util.CacheListenerAdapter and takes a com.obbenix.gemfire.cache.EntryEvent in afterCreate. The library we link against lives under com.gemstone.gemfire, so the wrong prefix breaks the file in two ways. The regular imports won't resolve, and the runtime compilation of JarListener fails even if the test class itself somehow built. The fix is a straight package rename to com.gemstone.gemfire. I'm not adding a shim or relocating anything, because the class names and their API are unchanged and only the prefix is off.

The string literal is the part that is easy to miss. A search for import statements won't catch it, so I'm changing the fully qualified names inside the generated source as well. The rest of the generated listener, the FileUtils append to jar-listener.txt, stays as it is. The same rename applies across many other files: listeners, connectors, the pool-using managers, the view classes and the other tests. Together they cover classes like RegionEvent, EntryEventImpl, PartitionRegionHelper, PdxInstance, PdxType, ResultCollector and DistributedMember. I still need to check build descriptors and any config or XML that names listener or function classes by their full name, since the compiler won't flag those. The existing plug-in test is the right check here. It should compile, deploy the generated jar, and see the listener append keys to jar-listener.txt.